In the Robolectric job tests, a reply the app is still waiting on when a test finishes can arrive during the next test and disturb it. Each test should end only after the app's outstanding replies have landed, so tests stay independent whatever order they run in.

Right now MallTest and its siblings (AppStartTest, AddressTest, SecurityTest, the merchant tests and others) run under RobolectricTestRunner with no shared teardown. A test can end while an async reply from the fake server is still in flight, and that reply then lands inside whatever test runs next. Phone already has a quiet() call that probably waits for pending work to settle. I could add an @After to every class, but that copies the same teardown many times and is easy to forget in a new test. Instead I'll write one abstract base class with an @After that calls Phone.quiet(), and have each job test extend it.

MallTest needs the import plus the extends clause. Its @Config qualifiers and runner annotation stay as they are. Since JUnit runs a superclass @After after the subclass's own, any class with its own teardown still works. A test should show that a test leaving a request pending doesn't change what the next test sees.